The transfer form's binding declares its reference-input and can-submit LiveData fields with the opaque type androidx.lifecycle.x0_2 and reads their values through an unexplained d() call. The same pattern appears in several other form bindings and view models. The code should use the standard MediatorLiveData type and its named accessors, so the bindings can be read and maintained without guessing what these members mean.

In the dirty-flag blocks gated by 0xc8 and 0xd0, the binding takes viewModel.referenceInput and viewModel.canSubmit as x0_2. It registers them in live-data slots 3 and 4, then reads each value with d(). The reference is cast to String. The can-submit value is cast to Boolean and passed through safeUnbox, so a missing LiveData or a null value leaves canSubmit false. x0_2 is used the way a mediator is used elsewhere: the view model builds instances with new, adds sources through l(...), and the bindings read them with d(). That fits MediatorLiveData with addSource and getValue, so I am renaming the type and the calls rather than adding a wrapper.

The local declarations become MediatorLiveData<Object>, and d() becomes getValue(). The registration slots, the flag masks and the null fallbacks stay as they are. The view model fields have to change together with this, or the assignments will not compile. SendLimitsBinding, CreateStoryBinding2 and CodeEntryBinding get the same treatment, including the casts in their change handlers. Because the element type is Object, the String and Boolean casts still have to stay. A test should check that a null canSubmit value keeps the button disabled, that true enables it, and that the reference text is shown unchanged.